In the subscription list screen, if loading a page fails (the response is empty or has no data), that page is skipped for good. Scrolling to the bottom afterwards asks for the next page, so rows go missing from the list. A failed page should be requested again on the next scroll, so the user can still reach every subscription.

Today the `onResult` callback that `SubscriptionListActivity` passes to `SubscriptionListProcessor` increments `pageNo` first, before it checks anything. It clears `isLoading` and only then tests whether `jsonBean` and `getData()` are non-null. So a null bean or null data still advances `pageNo`. The scroll listener loads more when `!isLoading`, the last row is visible, and `(pageNo - 1) * pageSize < mTotal`. After a failure it therefore requests the page after the one that failed, and the failed page is never fetched again. The old comment treats `pageNo` as counting rows requested. It should count pages actually received.

My fix is to move the increment inside the success branch, next to where `mTotal` is set from `getCnt()`. `isLoading` must still reset unconditionally, or a failure would block every later scroll. Gating on the data check is simpler than decrementing on failure, and it keeps one point of truth. If the very first request fails, `mTotal` stays 0, so the scroll condition never holds. Retrying page 1 probably needs another trigger, and I should check how the initial load and refresh paths handle that. I also need to update the scroll-listener comment so it describes pages already loaded.

A test should feed a null bean for page N and check that the next scroll requests page N again. It should also check that a successful response advances to N+1.